The label-edit screen's selection code is hard to follow because its lambda parameters and locals use placeholder names. Examples are `it1` for a label, `l1` and `l` for a category's list of selected ids, and `any` for items in the related badge/label rendering code. Anyone tracing how single-select and multi-select categories record their chosen labels has to decode these names first. The code should read clearly, with names that say what each value is. Behaviour must not change at all.

In UserLabelEditActivity the code builds `validLabelIds` per `categId` from the server's `labelList`. For multi-select categories it appends every selected label's id. For single-select categories it overwrites slot 0, so the last label the server flagged as selected wins. The `labelOption` click handler is similar. On a selected label it removes the id, or clears the list for single-select. On an unselected label it adds the id, or replaces or adds at index 0. Afterwards it sets each label's `isSelect` to 1 or 2 depending on whether the id is in the list. None of this logic is wrong. The trouble is that `it1`, `l1` and `l` hide what they refer to, which matters most in the single-select branches where index 0 is special.

I plan a pure rename: `label` for the iterated bean and `selectedIds` for the per-category list in both places. I'm not restructuring the branches, even though the repeated `!!` and the empty-check-then-set pattern invite it. Folding those together would risk subtle differences, such as the `label!!` throw on a null entry or the `selectedIds!!` assertions. A rename should be easy to verify by eye. I also leave `lableBean` alone because it is the adapter callback's parameter, and renaming it is a separate concern.

The same cleanup belongs in WorkDetailActivity's badge and label sections. There, `any` becomes `item`, and `mCurContainerViews` can be typed as `MutableList<FlexboxLayout>`, which removes the `as View` and `as FlexboxLayout` casts. That holds only if `getFlexBoxContainerView()` returns a FlexboxLayout, so I'll check that. Nothing new needs testing. The existing tests should still cover the same behaviour, including single-select keeping only the last server-selected id and the click handler's toggle results.